The emoji/GIF helper no longer builds against the current network and JSON layers. It still imports a `json.JsonSerializer` type. It reads the login token through a method that `ApiManager` no longer exposes under that name. It compares result codes using a Java-style getter on `ResultCode.SUCCESS_CODE`. Because of this, the whitelist fetch, hot GIF loading and GIF search all sit in code that cannot compile. These features should keep working the same way as before against the current APIs. The other callers across the app are being moved over in the same way.

Right now `EmojiGifUtil` logs whether the login token is empty and returns early when there is no token. Otherwise it requests the emoji whitelist with offset 0 and size 1000, and it only stores the whitelist when the body is non-empty. The hot-GIF and search callbacks pass `body?.data` to the listener when it is non-empty. All three paths check success with `ResultCode.SUCCESS_CODE.getCode()`, and the token comes from `ApiManager.getLoginToken()`. The serializer is imported from `json.JsonSerializer`. These names no longer line up with what the project provides, so the file breaks even though its logic is fine.

I'll alias `com.google.gson.Gson` as `JsonSerializer` on import. That way any existing uses of `JsonSerializer` in this file keep compiling without edits to their call sites. Other files take the same aliasing approach, so the codebase stays consistent. I could rename every use to `Gson`, but that spreads the change further for no gain.

For the token I'll call `ApiManager.getToken()`, which is what other call sites are moving to, including one that used to go through `ApiManager.session`. For the result code I'll use the Kotlin property `code` rather than `getCode()`. That should mean `ResultCode` is now a Kotlin type that exposes `code` as a property, but I still need to check its definition to confirm. The behaviour has to stay exactly the same. The early return on an empty token remains, and so does the rule that an empty or failed response leaves the stored whitelist alone. The listener callbacks fire only on success with non-empty data.

Other callers of these renamed members need the same update: pay dialogs, song lists, the profile presenter, the web bridge and the error handler, which now reads `ApiManager.appealDialog`. A test should confirm three things. First, with an empty token no whitelist request is made. Second, a success code with a non-empty body stores the whitelist and fires the listener. Third, a non-success code or an empty body changes nothing.